When a group read from the local cache fails its CRC check, the cache store asks the update server for it, and our test stops there. What the server then sends back is never checked. The store should use the server's copy to serve the group's files. It should also write that copy back to the data file, so the damaged group is repaired on disk and is not fetched again next time. The test should cover that whole path.

The existing test flips one bit in group 2 of archive 5 on disk and opens the store. It checks that the files of a good group are still served. It also checks that two requests sit in the update queue: the master index and group 2. So it proves the damaged group is asked for, and nothing more. The class comment likewise ends at "split into their files", which leaves out the recovery path.

I want the test to carry through to the reply. I take the queued request for group 2 from store.archive.requests and cast it to BufferedResourceRequest. I fill its buffer with the good packed group minus the trailing version bytes, since the server sends the container without them. Then I set the position in the buffer's scaled form and mark it no longer running. After that, getFile(2, 0, 0) should return "first". I use the real request object instead of a stub so the store's own completion handling is exercised.

The write-back probably happens off the calling thread, so reading dataFile straight away could be flaky. I poll readEntry(2) up to 100 times with a 10 ms sleep and compare the result with the full good group, version bytes included. The store should append those bytes itself before writing. I rename the test and extend the class comment to say the damaged group is fetched from the update server and written back. Whether the store does all of this today still needs a look when the test runs.